When packet encoding fails in SocketConnection, the send method quietly does nothing. It prints the result code and returns normally, so callers think the packet went out. Encoding failures, such as output that does not fit the 4 KB buffer, should surface as an error the caller can handle.

Right now the send path calls PacketCodec.encode into picBuff and prints the return code. It writes picBuff to output only when ret is 0. For any nonzero ret it falls through and returns normally. The caller sees a successful send, and a caller that then reads a reply probably waits on a response to a packet that never left. The comment even says no error is raised.

I'll add an else branch that throws an IOException carrying the ret code. The method already writes to and flushes output, so it probably already declares IOException, and callers already handle that type. That keeps the method signature as it is and avoids a new exception class. Returning a boolean is the other option, but every call site would have to check it, and that is easy to forget. I'll update the comment to say a failure now throws. Callers that catch IOException still need a look, to make sure they don't treat this like a dropped connection. A test should force a nonzero encode result, for example with input too large for the buffer, and check two things: the exception message contains the code, and nothing is written to output.